The two remote-command cases in LoginFlow fall back to building a RemoteCommandDispatcher when the cache has none. To get the default listener for that new dispatcher, they call DataMapUploadTask3.resolveDefault(334252). The static lookup on DataMapUploadTask3 is being unified under dispatchStatic, and callers in RemoteCommandFragment, RemoteCommandDispatcher and VehiclePrefAdapter move to it. LoginFlow has to move as well, so every path resolves the listener the same way and the code keeps compiling.

Both LoginFlow cases follow the same pattern. They first try InstanceCache.dispatch(434529, san) for an existing RemoteCommandDispatcher. If that returns null, they create one through InstanceCache.dispatch(253080, context, listener, san), where the listener is the Dispatchable3 returned by DataMapUploadTask3.resolveDefault(334252). Then they dispatch either 81177 with action, event and value, or 401103 with action and event. The only thing that needs to change is the call that fetches the listener. The other callers of this lookup are switching to dispatchStatic(334252), so LoginFlow would otherwise be the one place still tied to the old accessor. If that accessor goes away, this file stops compiling.

I keep the lookup inline and make a plain rename. I am not pulling the fallback into a shared helper, because the same ternary is repeated in RemoteCommandFragment and I'd rather match that form than restructure only one caller. The key 334252, the casts and the dispatch codes stay exactly as they are. I should still check that dispatchStatic(334252) can return null the way resolveDefault probably could. Callers in VehiclePrefAdapter and RemoteCommandDispatcher null-check the result, but here, as in RemoteCommandFragment, it is handed straight to the constructor dispatch. A test should confirm that with an empty cache, both the 81177 and 401103 paths build a dispatcher using the same listener as before and forward the same arguments.